The text-reference sheet's generate path in the click listener reads the view model's selected format and length through a bare field named `b`. That field name says nothing and ties the listener to how the holder stores its value. The generate path should read those selections through the holder's normal accessor. The rule stays the same: request generation only when tone, technique, format and length are all present, and pass them on unchanged.

Today the listener casts `textReferenceBottomSheet.onRefreshData()` to `TextReferenceViewModel` and reads `format.b` and `length.b` twice each. It reads them once for the null check that gates generation, and once more before `checkNotNull` and the casts to `TextType` and `TextLength`. `onRefreshData()` is being made a named Kotlin function on the bottom sheet that returns the view model. Since that side is getting cleaned up, the Java caller should stop reaching into the `b` field and call `get()` on the holders. I am keeping the double read and the checks as they are. Only the accessor changes, so the gating and the `onGenerate(tone, type, length, technique)` call behave as before.

Edge cases stay the same. A null format or length skips the whole block. A null `listener` drops the choices silently. I still need to check that `get()` returns exactly what `b` held, with no default or transformation. A test should show that generation fires only when all four values are set. It should also show that it does not fire when format or length is null, and that the forwarded values match the view model's.